Several small state bugs show up across races. After a race with the orange-sky background, a restart from the pause menu followed by a different race still shows the orange sky instead of the blue one. When braking while steering hard starts a slide, the brake effect keeps playing instead of ending. The lead-change label tracking is off when the player leads from the first result. A pedestrian that has just been removed is still handled as if it were present. Each of these should behave correctly.

The background choice in the loading code only ever sets backgroundVariant to 1 when mode2 is 0 and carTypes[1] is 2. Nothing sets it back, so once one race picks the alternate background, every later race keeps it. Clearing it to 0 just before that check is simpler than resetting it in each exit path (pause restart, back to title). resetSlot guards with index > 4, but six effect slots exist and the inner loop already runs to 6. The brake effect probably sits in slot 5, so the slide's reset of it does nothing. I'll allow 0 to 5 and keep the early return for -1, since callers pass unset handles straight in.

In the overtaking-label code, the outer test is only flagMode == 1. While flagMode is still 0 and the player is ahead, that branch is never entered, so probably the first order is never recorded for the player-leading case. I'll let flagMode 0 with racerPos[0] < racerPos[1] in. The inner flagMode != 0 test still holds back the label for that first result. In the pedestrian loop, after enemyKinds[i] becomes -1 and pedVisible[i] becomes 0, the code falls through to the depth and drawing checks. A continue ends that iteration there. Tests should check that the sky is blue again after a pause-menu restart, and that animStage[5] is 0 once the slide begins.